The public helper that opens a URI with a view intent is called `openActionView2`. The "2" suffix suggests a sibling or older variant, but this is the only one, and the log message inside it already says `openActionView()`. Callers and readers get confused by the odd name. The helper should have a plain, clear name, and the comments that mention it should match.

Right now the `String url` overload parses the string and hands off to `openActionView2(context, uri)`. That method logs itself as "openActionView() called with…", so its name and its log already disagree. `openGoogleMaps` also falls back to `openActionView2` when starting the pinned Google Maps intent throws. The comment above the `setPackage` call names it, and so does the comment in `resolveUrlAsync` about the dialog manager not being null-checked. I'm renaming the method to `openActionView`. Keeping a deprecated `openActionView2` wrapper would just keep the confusing name alive. No other code in the project appears to change with this, so it seems no outside callers need updating. I'll still search for any reflective or string-based references to the old name.

The `Uri` method gets the same name as the `String url` overload. Overload resolution between `String` and `Uri` is unambiguous, but a null literal argument would become ambiguous, so I'll watch for that. All the internal calls and the two comments switch to the new name. Behaviour stays the same. A test only needs to confirm that both overloads still launch an `ACTION_VIEW` intent for the same URI.